A payment line of a stored receipt can't be used yet: asking for its payment form throws "not joined yet", and there is no way to get its value. Code that reloads a receipt needs real payment lines, each with its form and paid amount.

Today PaymentLine is a stub. getPaymentForm throws UnsupportedOperationException, and so do the type and service-name accessors of its nested Form class. As a result, nothing that walks a stored receipt's payments works. That includes the MainAppFrame check that refuses PCLPointsPmtService coupon payments. StoredReceipt.getLines is now being built from the ReceiptPayments array, matched by name against DocumentSource.loadForms. So a payment line only has to carry the matched form and its value.

Rather than keep a second, parallel Form type, I make PaymentLine hold a DocumentSource.Form and a CashbackAmount, and give it a constructor and plain getters. The nested Form goes away. Callers must switch from getType to getKind, as MainAppFrame does, and getServiceName must exist on DocumentSource.Form, which still needs a look. A missing stored value becomes zero on the caller's side. A test should load a receipt and check each line's form kind, service name and value.